The teacher-video component no longer lines up with the APIs it is built on. The YUV video view's visibility and scale-mode calls, and the component's on/off override, use names that the view and the switchable interface do not expose under those names. The component needs to call them by their current names so it builds and keeps behaving as before.

Right now VideoModeComponent calls setVideoOpened on binding.yuvVideoView when room info arrives and when onDeviceEvent fires for the teacher speaker. It calls setRenderMode(1) during setup and overrides getIsOn(). The sibling RTMPModeComponent already overrides isOn(), and other renames are happening alongside this work: PlayerLogger loses its instance accessor, and standard media3 and RxJava types replace the wrappers. So the switchable contract probably declares isOn now, and the yuv view probably exposes setVisible and setScaleType. Without matching names this class would not compile.

I am keeping the change to renames only. The arguments stay as they are: roomInfo.isTeacherVideoOpened, opened, and 1. The teacherVideoOpened bookkeeping and the applyVisibility calls also stay as they are, and isOn still returns true. I still need to check that setScaleType(1) gives the same scaling that setRenderMode(1) gave, and that setVisible only toggles rendering of the teacher video, with no other side effects. A test should pin down that the view tracks the teacher's open/closed state from both the initial room info and the device events, and that isOn() reports true.